The gallery activities leak resources, and one of their checks is wrong. The method that looks up a photo's MediaStore URI never closes the cursor it queries, on any path. The wallpaper-setting code opens an asset stream and never closes it. The check for an empty photo path compares strings by reference, so a blank entry from the string array may not be caught. Gallery67073 and the other gallery activities should release cursors and streams once they are done with them, and should detect empty photo paths reliably.

In Gallery67073, the URI lookup queries MediaStore for the file path and then takes one of three routes. It returns a URI built from the row's _ID, or it inserts the file when it exists, or it returns null. None of the three closes the cursor, so every share or export leaves one open. The two wallpaper blocks open an asset with getAssets().open(photoPath) and hand the stream to WallpaperManager.setStream, and nothing closes it afterwards. The photo-path helper tests photoFiles[photoIndex] == "". That compares references, and a string read from resources is not guaranteed to be the same object as the literal.

I want each exit from the lookup to close the cursor. The id is read before the first return, so I can close there. The else-if branch and the fall-through null return must also close, and both need a null check because the cursor may be null. Wrapping the method in try/finally would be tidier, but the sibling activities Gallery67097, 67095, 67093 and 67082 are being fixed with the same explicit closes. Keeping every file in the same shape makes them easier to compare. For the streams, I close right after setStream in both wallpaper paths. One edge case stays: if setStream throws an IOException, the stream is not closed. I accept that here. For the empty check, photoFiles[photoIndex].equals("") is enough, since the array entries are non-null.

A test should give the helper an empty entry in the photo files array and expect "" back. It should also confirm that the cursor is closed on the found path, the insert path and the null path.